Favorite toggling no longer builds, because the channel holder no longer exposes the category field it reads. Adding a favorite should still store the channel's category id under the same "category" key. Then existing saved favorites stay readable and new ones match them.

When a channel is not yet a favorite, FavoriteToggler builds a JSONObject from the CaptionStateHolder. It takes id, name, poster, category, extension and archiveDays, and stores it in SharedPreferences under the channel id. The holder's fields now carry different names. Other callers already read categoryId, startTime, name and isLive, so the reference to captionStateHolder.category no longer resolves. I point the "category" value at categoryId and keep everything else the same.

I deliberately keep the JSON key "category" and do not rename it to match the field. The entries that are already stored use that key, and whatever parses them probably looks it up by name. Renaming the key would quietly drop the category from old favorites, and the reading side would need to change as well. That code still needs a look to confirm it expects the same value type. A test should add a favorite and check that the stored JSON's "category" equals the holder's categoryId. It should also check that the other fields, and the reload that runs after apply(), are unchanged.